Album categories are built by listing the top level of the "dekhbhai" bucket. A loose file at the bucket root, such as an About.png, should not show up as a category or break the first-launch flow. Only the real category folders should appear.

On first launch the splash screen lists the bucket and fills GlobalValues.albumNameList. It also writes "categoryNameList" to preferences before opening MainActivity. UpdateCategoryService fills the album table from the same kind of listing. Both probably treat every top-level key or prefix as a category. A stray root object like About.png would then become a bogus entry, or the code would try to derive a thumbnail or name from it. I still need to check exactly how the listing is parsed. The fix I want is to keep only folder-like entries, not to rename or hard-code an exclusion for one filename.

The test should pin this down directly. Before launching, it uploads a real image to "About.png" at the bucket root. It then asserts that the album list is still exactly "Bhai Editors Choice", "Funny Memes" and "Users Shared". The preferences JSON must also hold only the three hyphenated names. Afterwards it deletes the object so other tests see a clean bucket. UpdateCategoryServiceTest gets the same setup and cleanup, and still expects three rows.